The opportunity account fragment still gets its shared ProfileViewModel and TwoFaViewModel through an unclear helper, `d_2.c`. It still imports navigation and activity helpers from the older `util` and `register` locations. Sibling fragments in the app are being moved to Koin's standard view-model retrieval and to the consolidated `app.forms` helpers. This screen should follow the same conventions. Both view models must stay scoped to the hosting activity, and the spinner and API-error display must behave as before. That keeps the codebase consistent and removes the dependency on the opaque helper.

Today `OpportunityAccountFragment` builds `accountViewModel` and `opportunityViewModel` lazily with `d_2.c(this, X::class, { activity as ViewModelStoreOwner }, null)`. The comment says both are shared with the hosting activity. It pulls `BackButtonAction` from `register.UnableToRegisterFragment` and `navigateIfNotCurrent`, `navigateUp`, `requireBaseActivity` from `util`. It calls `requireBaseActivity()` for the spinner callbacks on `actionEvent` and for the fallback `showApiError` branch. The other fragments being migrated now use Koin's `getViewModel<T>(owner = { ViewModelOwner.from(...) })` or `sharedViewModel`, import the helpers from `app.forms`, and use `requireBaseActivityFromFragment()`. This file is simply the odd one out.

I'm keeping the explicit `getViewModel` with an activity `ViewModelOwner` rather than switching to `sharedViewModel`. `WithdrawalAccountFragment` already uses `sharedViewModel`, but the activity cast and lazy creation are what the original code did, and this form matches `NorveLioPayPreviewFragment` one-to-one. Scoping to the activity is the important invariant here. If it slipped to fragment scope, the profile and 2FA state shared with other screens would silently diverge. The `activity` cast still runs only on first access, so the lazy timing stays the same. `BackButtonAction` now comes from `app.ui.register.UnableToRegisterFragment2`. I'll need to check that its enum values used here still exist there. `requireBaseActivityFromFragment` should probably return the same base activity type, so `showSpinner`, `hideSpinner` and `showApiError` resolve unchanged.

What else needs a look: the remaining `requireBaseActivity` import may become unused, and the `x8.a0_2` import is left as is. A test should confirm that this fragment and the hosting activity receive the same ProfileViewModel and TwoFaViewModel instances. It should also check that an `actionEvent` error other than a locked account still reaches the activity's `showApiError`.